The spinal adjustment details screen crashes when the server reports success but returns no check records. It also gives no feedback when the result code says there is no data or that the session has expired. The screen should stay open in these cases and show a short message instead: "no data" for an empty result, and "login expired, please log in again" for an expired session.

In the response callback, when `getResultCode()==1` the code at once calls `getResultValue().getJizhutiaohengChecks().get(0)` and fills the detection time, shoulder, hip and other angle fields from that first element. If `getResultValue()` is null, the list is null, or the list is empty, this throws and takes the activity down. The branches for result code 0 and result code 3 are empty, so the user sees a blank screen and does not know why.

I'll add a guard at the top of the success branch. It checks for a null result value, a null list and an empty list, shows "暂无数据" through `ToastUtil.showToast`, and returns before any field is touched. I return early rather than wrapping the long block of `setText` calls, so that block stays as it is. Code 0 gets the same "暂无数据" toast, and code 3 gets "登录已过期，请重新登录". I only show a message for the expired session. Sending the user to the login screen may be wanted, but it would need a look at how the rest of the app handles that.

Tests should feed a code-1 response with a null result value, one with a null list and one with an empty list, and check that nothing crashes and the no-data toast appears. They should also check the toast for codes 0 and 3, and that a normal response still fills the fields from the first record.